The location drag controls no longer fit the current image-display mouse listener interface. Dragging or clicking on the image source should keep moving the view to the matching relative location, because this is how users navigate quickly around the image.

Right now `createMouseBinding` hands a `DragListener` to `imageSource.bindMouse`. The listener reaches the dispatcher through a static helper, `access$000`, whose odd name is unclear. It converts the callback with `toLocation()`, and its `onPress` takes a click count while `onClick` does not. The newer handlers, such as `AnchorToggleHandler`, put the count on `onClick`, and `HotEdgeController` registers through `addMouseListener`. So the listener API this code is written against has probably moved. I'll register with `addMouseListener` on `ImageSource2`, move the count parameter from `onPress` to `onClick`, and dispatch `callback.getRelativeLocation()`.

For access, I'll drop the helper and make `locations` package-private, since `DragListener` sits in the same package. That is simpler than adding a getter. The move guard (mouse origin and a callback that is not `NONE`) stays as it is. It's worth checking whether other callers use `bindMouse` or `toLocation`. A test should pin three things: a mouse drag dispatches the relative location with "user", a click dispatches the same way, and disposing the returned overlay stops further dispatches.